The video details screen has a view-model method called clearTrigger that only collapses the detail menu FAB, but its name says nothing about that. Readers of the touch, scroll, share and click handlers cannot tell what it does. Callers should read as "collapse the menu". In ScrollEndListener, the scroll-end check should also read plainly.

Right now several interactions on the video details screen call VideoViewModel.clearTrigger(). That includes scroll changes in ScrollEndListener, touches in VideoTouchListener, clicks on containerLiner and the player controls root, and share. The method sets clearSubject to null. The fragment observes that subject and calls detailMenuFab.collapse(). The behaviour is fine, but "clear" and "trigger" hide the intent. I will rename the method and the subject to match what the observer does. I will not add a separate collapse API next to the old one, because two names for one event would only confuse things.

This is a pure rename. Every caller and the fragment's observeData registration must change together, including the share lambda and its comment. I should also search the rest of the project for any remaining references before building. In ScrollEndListener I will replace "true ^ canScrollDown(view)" with the plain negation, which is equivalent. Clearing playOnStart and tracking scroll_end at most once per true setting stay the same. A test should confirm that scrolling, touching and sharing still collapse the FAB.